In FloatBaseView, the pay button's layout parameters are stored in a variable named for a "service" button. That is misleading to anyone reading or editing the layout code, because it suggests the wrong view is being configured. The name should match the pay button it belongs to, and behaviour should not change at all.

When the view is built, payButton (a TopPayButton with ID_PAYBUTTON) is given RelativeLayout.LayoutParams of 50 by 30 dip. It is aligned to the parent's right edge, centered vertically, and has a 5 dip right margin. The variable holding these params is called serviceButtonLayoutParams, probably a leftover from copying code for another button. A reader can easily think these params belong to some service button. Anyone changing the pay button's size or position could then hesitate, or touch the wrong block.

I will rename the local to payButtonLayoutParams, consistently across its declaration, both addRule calls, setMargins, and the setLayoutParams call. Because it is a local variable, nothing outside this block depends on the name, so no other code needs to change. The dimensions, rules and margin stay exactly the same, so no new test is needed beyond confirming the build still compiles and the button still appears in the same place.